The profile-edit callbacks no longer match the app's shared state and navigation helpers. Selecting a profile reads the current profile from the wrong global field, so the "credentials present" flag is cleared incorrectly. The PIN-edit branch reads the same wrong field and navigates through an outdated helper. These flows should use the real current-profile state and the standard navigation path, so that admin PIN editing and profile switching behave correctly.

In ProfileEditActionCallback, the profile-selected branch closes the dialog and calls onProfileSelected. It then reads GlobalState.menuVisibleState.value?.profileType to decide whether to set profileCredentialsPresent to false. Branch 4 reads the same flow to find the current profile before it chooses between navigating to pinFragment with "isFromEdit" and showing the reset PIN dialog. A menu-visibility state is probably the wrong source for the current profile. The field that holds the selected profile is GlobalState.selectedItemStateFlow, so I switch both reads to it. Then the Admin check and the PIN branch depend on the profile that is actually selected. Navigation uses a free navigateWithAnimation(id, 4, bundle, navController) call with an unclear integer argument. I am replacing it with the NavController extension form, pinFragment.findNavController().navigateWithAnimation(R.id.pinFragment, bundle), which keeps the bundle.

The createErrorBody import from com.lorlerex.common is no longer used here. The profile presentation package now defines its own internal createErrorBody helpers, and ManageProfilesActionHandler drops its private copy, so I remove the import to avoid ambiguity. Edge cases: a null selected profile makes profile != Admin true, so the credentials flag is cleared, as before. In branch 4 I still need to check how a null currentProfile is handled. A test should check that selecting a profile leaves the flag set only when the selected profile is Admin. It should also check that an Admin current profile navigates to pinFragment with isFromEdit=true, while other profiles get the reset dialog.